The module config flag that blocks reporting is called "enabled", yet when it is true reporting is forbidden. Readers need comments to explain this, and the inverted meaning invites bugs wherever it is checked. The flag's name should say what it does, with no change in behaviour and the persisted "forbid" JSON key left as it is.

Right now ModuleConfigInfo holds an enabled boolean. In this file, the config built from an event list sets it to true when the list is empty. canReportModule returns false when isEnabled() is true or the event list is null. moduleConfigToJson writes isEnabled() under the key "forbid". The same inverted reading shows up in ModuleConfigParser, which sets it from a null stored event list, and in DelayedReporter, which skips scheduling when it is true. Every call site treats true as forbidden. I could flip the value's polarity so "enabled" means enabled, but then every assignment, every condition and the JSON write would have to be negated, which is easy to get wrong. Renaming the field and its accessors to forbidden keeps each truth value exactly the same.

The other callers, ModuleConfigParser and DelayedReporter, have to change in the same step so the build stays consistent. The rest of the project still needs a check for any remaining uses of isEnabled or setEnabled. The JSON key stays "forbid", so stored data reads the same way as before. The explanatory comment in canReportModule is no longer needed. A test should confirm three things: an empty event list still gives forbid true, canReportModule still rejects such a module, and the serialized value is unchanged.